Resuming a game doesn't work, and the score history is always empty. Both problems come from the store that keeps the saved game and the score list in shared preferences. Whatever was saved, reading it back gives nothing: the app always acts as if no game was saved and no scores exist. Loading is also meant to refuse a saved game that has already ended, but that check never catches a finished game. Saved games should resume, including saves in the older save-p1 and save-p2 formats. Scores should persist across launches, and finished games should not come back as resumable.

The store writes a saved game as one string. It starts with a version tag, save-p3, and each field follows on its own line. Moves are joined with commas, and each move is written as a side letter followed by a cell. Scores are written one entry per line, with the fields of an entry joined by semicolons. The readers do not undo this. In loadGame the first split is given an empty delimiter array, so parts.get(0) is probably the whole string. That never equals save-p1, save-p2 or save-p3, so the requirement throws and the surrounding catch probably turns it into a null result. loadScores has the same problem twice: the outer split and the per-line split are both given empty arrays. The field count is then never 7 or 8, and every line is skipped. Only the comma split of the moves field is correct today.

The fix is to pass the delimiters the writers actually use: newline for the save fields and the score lines, and semicolon for the fields inside a score. I prefer this to changing the format, for example to JSON or several preference keys. Existing stored strings already use these separators, so they become readable without any migration. The writer also stays symmetric with the reader.

The second fault is in the finished-game check. After parsing, loadGame replays the moves with the size, starting side, moves, mode and both bonus values, then rejects the save if the replay fails. It is also meant to reject it if the game is already over, but it calls isFinished on the first state in the list. If the list runs from the opening position, and it probably does, the first board is never over and the check passes every time. The board to test is the last one, because it is the position the player would resume into.

Since I am touching every line here, I also want the names to match the rest of the code. The difficulty enum and the mode enum should read as what they are: the field at index 1 is a difficulty, and the field at index 8 is the rules variant. The saved-game and move-record types, the preference holder, the board type and the side type get clearer names too. I will use Kotlin's Intrinsics.areEqual for the tag comparisons. The list that was called VALID_BOARD_SIZES actually holds the grey-stone choices 0, 2 and 3, so it should be named for that. The unused Defaults.EMPTY locals in loadScores and saveScores can go. All of these renames reach into other files, so the replay helper, the score-entry formatter and the board search have to move in step.

Several edge cases must keep working. A save-p1 string has no mode or bonus fields, so it has to default to the classic variant with zero bonuses. A save-p2 string reads the first bonus but not the second. The moves field at index 7 may be missing or empty, and then it means no moves. An empty scores preference splits into one empty line, which must be skipped quietly. Score lines with 7 fields are older entries and should default to the classic variant.

For tests, I want round trips through saveGame and loadGame, and through saveScores and loadScores, that come back equal. Hand-built save-p1 and save-p2 strings should load with the right defaults. A save whose replayed moves end in a finished board should come back null. Invalid values should also come back null: a size outside 1 to 99, an unknown side letter, and a cell index below -1 or at or above 32.